When an attachment or recipient is removed in the daily log screen, duplicates of the same entry can stay behind in the shared attachment list or recipient list. Every matching entry should be removed, so the lists stay consistent with what the user deleted.

Both loops walk a shared list by index. The first is LogActivity.fjList, compared against path. The second is SendLogActivity.listUser, comparing each user's getName() with path. When an entry matches, the loop calls remove(i) and then increments i. Removing shifts every later element down one slot, so the element that was at i+1 now sits at i and is never checked. When two matching entries sit next to each other, the second one survives. The loop bound re-reads size() on each pass, so it never runs out of range. It only skips elements.

The smallest fix is to step the index back after each removal by writing remove(i--), so the shifted element is examined next. On fjList this calls remove with an int index as before, not remove(Object). I could instead iterate backwards or use an Iterator or removeIf, but decrementing keeps both loops in their current shape. A test should put two adjacent copies of the same path in each list, run the deletion, and check that no matching entry remains while the others stay in order.